The indicator fragment base class resolves its ViewBinding, DisplayUtil and MagicIndicator types through short, unclear package paths such as j.a.a.a.e.c and c.c0. Its adapter overrides are named a(), b() and c(). Yet MagicIndicator itself already comes from the real net.lucode.hackware.magicindicator package. The fragment should build against the published AndroidX, MagicIndicator and lib.base.core utility APIs, like the tab-layout activity and refresh fragment bases. Subclasses should override getPagerTitleView and getPageIndicator with IPagerTitleView and IPagerIndicator. Tab count, default indicator and default title behaviour must stay the same.

Right now IndicatorFragment mixes two worlds. MagicIndicator is imported from net.lucode.hackware.magicindicator. ViewPagerHelper, CommonNavigator, CommonNavigatorAdapter and LinePagerIndicator come from j.a.a.a paths. ViewBinding comes from c.c0 and DisplayUtil from base.util. The abstract hooks return j.a.a.a.e.c.b.d_2 and c_2, and the anonymous CommonNavigatorAdapter overrides a(), b(Context) and c(Context, int). Those names are unclear and do not match the library's public API. A build against the real AAR will not resolve them, and readers can't tell what each method does.

The fix is to point every reference at its real home and keep the logic untouched. That means androidx.viewbinding.ViewBinding and lib.base.core.util.DisplayUtil. The MagicIndicator pieces come from net.lucode.hackware.magicindicator and its buildins.commonnavigator packages, including the abs interfaces IPagerIndicator and IPagerTitleView and indicators.LinePagerIndicator. The overrides become getCount, getIndicator and getTitleView. I could keep the aliases and add a shim layer, but the sibling BaseTabLayoutActivity and RefreshFragment are moving to real names in the same pass. A shim would leave this class as the odd one out and keep the unclear types in subclass signatures.

The bodies must behave exactly as before. getCount still returns 0 when getIndicatorTxt() is null and the array length otherwise. The title array drives the count, so the default title lookup by index stays in range. getIndicator still falls back to a default line indicator when getPageIndicator() returns null. When it is non-null, it is called a second time, so it should hand back the same object. getTitleView likewise calls getPagerTitleView twice per index and uses the second result. I'm not changing those call patterns here. The early return when there is no indicator view also stays.

Every subclass that overrides getPagerTitleView or getPageIndicator has to switch its return type to IPagerTitleView or IPagerIndicator. Those still need a look across the project. Other references to base.util.DisplayUtil or c.c0.ViewBinding probably need the same treatment. A test should confirm the module compiles against the real libraries. It should also check that getCount is 0 with null titles and equals the title count otherwise. Finally, null from either hook should yield the default LinePagerIndicator and the default text title.